TimedTrap reads its bodies' positions through the fields `a` and `b`. Every other place in the project, including the new level and level-complete tests, uses the Box2D vector's `x` and `y`. The trap's position reads need to match, so the class builds and behaves the same against the project's vector type.

TimedTrap records `baseY` from the active body's position when it spawns. After each activation it slides the hidden body up by 0.46875 and keeps its horizontal coordinate. A callback later puts the hidden body back at `baseY` and deactivates it. All of these reads go through `getPosition().a` and `.b`. ElevatorPlatform and ChainFactory make the same reads, and they are moving to `.x` and `.y`. The new tests already call `getPosition().y` on bodies. So `a`/`b` are probably not the fields the vector type exposes anymore, and this class has to follow, or it stops compiling or reads the wrong thing.

The fix is a rename and nothing else: `a`→`x`, `b`→`y`. The offset, the `baseY` reset and the deactivation stay as they are. The odd casts such as `org.andengine.c.b_2` are unclear to me, but they are outside this concern, so I leave them alone. A test should trigger the trap and check two things: the hidden body rises by 0.46875 in Y with X unchanged, and it returns to the spawn Y afterward.